The load-more search chain passes the shared config around as an untyped `Any?` ref, and its token step is declared to emit a nullable `String?`. Later steps then have to cast or null-check values that are never null. The config ref and the token should be typed as `ConfigResponse` and non-null `String`, as the other chains are being tidied.

`LoadMoreSearchTokenFunction` takes a `ConfigResponse`, stores it in `configResponse.element`, and returns the token request from `mainInteractor?.getToken`. Today the ref is `Ref.ObjectRef<Any?>` and the return is `Single<String?>?`. So whoever reads the ref later has to cast it back to `ConfigResponse`, and the next function in the chain receives a `String?`. Only `ConfigResponse` is ever stored, and the token is a plain `String`, so the loose types only add casts. I'll narrow the ref to `Ref.ObjectRef<ConfigResponse>` and the output to `Single<String>?`. The outer `?` stays because `mainInteractor` can be null, in which case flatMap still gets a null source; I'm not changing that behaviour here.

The constructor type changes, so `LoadMoreSearchResultsAction`, or wherever this ref is created, needs to allocate a `Ref.ObjectRef<ConfigResponse>`. The next step, which probably takes `String?`, should take `String`. A test should check that after `apply` the ref holds the passed config and the returned single emits the token.